When the spectrum visualizer keeps failing, the failure toast shows and the watcher stops on the very first counted error. After that, every following error triggers it again. The report should come only after each run of 200 counted failures, as the comment intends.

In the error path, errorCount is incremented first, and the code then checks errors % 200 == 1 for a MainActivity context. The first failure gives 1, so it passes straight away. That branch posts SpectrumFailToastRunnable, sets the watcher's running to false and resets errorCount to 0. The next failure is counted as 1 again and passes again. The existing comment even admits that the check passes on every counted failure. So the throttle never throttles.

Comparing against 0 fixes this. Counting runs 1..199 without reporting, 200 triggers the toast and the watcher stop, and the reset to 0 starts a fresh cycle of 200. I keep the reset rather than dropping it, since the modulo is only a plain threshold once the counter is reset. I also update the comment. A test should drive 199 failures and see no toast, then see exactly one on the 200th. After a further 199 there should be none, and one again on the 400th counted failure.